The Robolectric UI tests for the sign-in screen, the settings screen and the VPN screen each keep their own private copies of the same small helpers. These cover the test account password, generating a fresh e-mail, checking whether a view is shown, reading a view's text, looking up a string resource, waiting for the next started activity and reading the message of the alert on screen. The copies have already drifted: the password and e-mail formats differ between suites. I want the sign-in suite to use one shared set of these helpers, so that a fix or behaviour change lands in one place and every suite stays consistent.

SignInTest currently defines PASSWORD as "password1" and has its own newEmail, which builds a "u"-prefixed address from twelve hex characters of a random UUID. It also has private shown, text and str helpers. waitForStartedActivity pumps the looper until the app starts one of its own components, throwing away intents with no component (the notification-permission request) along the way, with a fixed 20_000 ms limit. alertMessage scans ShadowDialog's shown dialogs for an android.R.id.message view. followToVpnScreen chains waitForStartedActivity, AppHost.followStartedActivity and an instanceof check against VpnActivity, then waits for "127.0.0.1" on screen.

AppHost is becoming the shared home for these. It gains a public PASSWORD of "password1", and the other suites already import newLogin, shown, text, str, alertMessage, next and so on from it statically. SettingsTest had its own newEmail with a different shape ("set-" plus eight UUID characters at mail.example), and VpnScreenTest used "password-1". Keeping a third private set in SignInTest would leave the drift in place. So I delete the private definitions here and statically import PASSWORD, alertMessage, newLogin, shown, str, text and waitForStartedActivity from AppHost. That also drops the now-unused imports of Dialog, TextView, UUID and ShadowDialog.

The AppHost version of waitForStartedActivity takes a timeout, so the two call sites in the forced sign-out test pass 20_000 explicitly to keep today's wait. I assume the shared version keeps the same skipping of component-less intents. That needs checking, because the forced sign-out test relies on peekNextStartedActivity returning the SignInActivity intent with EXTRA_SHOW_SIGNOUT_ALERT set. followToVpnScreen can collapse into AppHost.next(VpnActivity.class), which SettingsTest already uses for the same step. I need to confirm that next waits, follows and asserts the class in the same way, so the type check is not lost.

existingAccount stays in SignInTest, because only this suite registers an account on the server directly through VPNUFacade before launch. It switches to newLogin. registerANewAccount and the validation test, which pads the address with spaces to check trimming, also use newLogin. I should check that newLogin returns a well-formed e-mail and not some other login format. The validation cases expect the address to pass the e-mail check and lead to the create-account button, and the trimming case depends on that.

errorOn and launchToWelcome stay local, since nothing else needs them yet. alertMessage's behaviour should carry over unchanged: it returns the last showing dialog's message text, ignores the message-less progress dialog, and gives null on timeout. The tests that compare it against string resources depend on exactly that.

There is no new production behaviour here, so nothing new needs pinning down. The existing SignInTest cases are the check: start, sign in, register, guest, forgot password, the forced sign-out redirect and the field validation messages should all pass as before against the local server. SettingsTest and VpnScreenTest should still compile and pass with their copies removed in the same sweep.